Once the home screen is closed, the app still affects the phone in two ways. Incoming and ending calls keep reaching the music player even though the home screen that set this up is gone. Also, when the lock-screen option is on and the screen turns on, the app turns off the phone's own lock screen and never turns it back on, so the device stays unlocked after the screen goes off and after the app's home screen is destroyed. Call handling and the system lock screen should both return to normal once the home screen goes away.

Right now `HomeActivity` registers call-state listening with a fresh `PhoneListener` passed straight to `TelephonyManager.listen`. No reference is kept, so nothing can unregister it, and the listener keeps acting on the player after the activity is destroyed. In `mBatInfoReceiver`, on screen on with "suoping_key" true, the code calls `km.newKeyguardLock("")` and `disableKeyguard()` on a local variable, then adds the window flags. That lock object is dropped right away. Nothing ever calls `reenableKeyguard`, and each screen-on makes another lock.

The fix is to keep both objects as fields. `mPhoneListener` is created once and used for registering. In the teardown method, probably `onDestroy`, I call `listen(mPhoneListener, LISTEN_NONE)` after the existing try/catch. For the keyguard, I store a single `mKeyguardLock`, create it lazily on the first screen-on, and reuse it after that. Reenabling has to go through the same instance that disabled the keyguard, which is why making a new lock at reenable time won't work and the reference has to be held. I reenable in the same teardown method and also on `ACTION_SCREEN_OFF`, so the phone's own lock screen is back whenever the screen goes dark.

The screen-off check goes before the "suoping_key" early return. If the user turns the option off while the keyguard is disabled, the next screen-off still restores the lock screen. Both reenable calls are null-guarded, because the lock may never have been created when the option was off or the screen never came on. The class doc comment on the receiver should now mention the screen-off behaviour as well.

The tests need the activity controller, not just the activity, so they can call `destroy()`. For calls: after a ringing state pauses playback, resume playback, destroy home, then move the call state to idle. The player should still be playing the same song, which shows the listener no longer reaches it. For the keyguard: after a screen-on broadcast with the lock-screen option on, a keyguard lock queried from the shadow reports disabled. After `destroy()` it reports enabled again.